The invoice transaction serializer in com.meltalor.business.transactions writes and reads its revised and original SubmissionRecord objects through the separate history SubmissionRecordSerializer. That codec should no longer be used here. Submission records inside invoice transactions should be handled by the invoice codec in com.meltalor.business.serialization, so there is one place that defines their layout. Saving and then loading an invoice transaction must still restore both records, both account names and types, and the customer flag.

Right now the transaction-level InvoiceSerializer, which extends ActionSerializer, imports SubmissionRecordSerializer from the history serialization package. It builds a new one four times: to read the revised and original records and to write them again. Everything around those calls stays the same. The account names are strings, the account types are written as indexes into ModelSerializers.partyTypes, and isCustomer is read only when the version is 183 or later, so older data gets false. Writing always produces the version 235 layout.

I'm switching all four calls to com.meltalor.business.serialization.InvoiceSerializer, the Codec that already holds the invoice line-item logic. This class is also called InvoiceSerializer, so an import would clash. I'll spell out the fully qualified name at each call instead of renaming either class, and drop the now-unused SubmissionRecordSerializer import. Reads and writes have to move together. If only one side changes, records written by one codec would be parsed by the other.

It still needs a look whether the serialization codec lays out a SubmissionRecord the same way the history serializer did. If it doesn't, files saved earlier may not load. I should also check how each codec handles a null revised or original record. A test should round-trip an invoice transaction with distinct revised and original records and check both come back intact, along with both account names and types and the customer flag. A second test should read data with a version below 183 and confirm isCustomer comes back false.